On the paged lists (search results, follow list, fan and reward lists, rankings and others), a load-more that is cancelled or fails probably does not ask for the same page again and may skip or repeat rows. Each list should re-request exactly the page that did not arrive.

The current search-results test only checks that cancelling the load-more dialog lets scrolling trigger another load and eventually shows "没有更多书籍了". It never looks at which page is being requested. That means a screen could advance its paging position before the response arrives, or fail to roll it back on cancel or error, and the test would still pass. A failed request, as opposed to a cancelled one, is not exercised at all. The activities likely keep the page position in an `offset` field, so the tests need to read it.

I'll extend the shared helper so `loadsMoreAfterACancel` also receives an `offset` supplier and asserts that `offset` is unchanged after the cancel. I'll also add a companion check that makes the `server` fail a load-more and confirms the next attempt asks for the same offset. Doing this in StoreScreens, rather than asserting inline the way RankListTest currently does, keeps every list screen pinned to the same behaviour. Any activity whose `offset` is not visible to tests will probably need to expose it, and screens whose paging moves too early need that fixed.